The database helper class for the plant table carries a lot of noise. Nearly every lookup method copies the open database, the table name and the selection arguments into throwaway locals before calling query. Methods end in return statements that do nothing. The row-count routine calls getCount once and throws the result away before calling it again. Sibling classes have the same clutter. This makes the lookups harder to read and compare. I want the code tightened so each method says only what it does, with every lookup result, null case and count left exactly as it is.

Today each getter (getad, getbilesim, getgenel, getfaydalar, getkullanim, getdikkat, getresim, and the prefix lookups getbitki, getbitkib, getbitkic) builds the same eight-column array. It then assigns this.myDataBase to a local, assigns the table name to another local and wraps the argument in a named selectionArgs array, and only then calls query. Some methods refer to the table constant bare and others as Veritabani.DATABASE_TABLO. Inside this class both forms reach the same constant, so the inconsistency is only visual. The locals add nothing, and they hide the one real difference between methods: which column index is returned, and whether the match is exact or a LIKE prefix.

I plan to collapse each call into a single query on this.myDataBase, using DATABASE_TABLO and an inline argument array. This is a purely mechanical cleanup, so the selection strings must stay exactly as they are now. That includes the leading space in " _ad LIKE ?" in getbitki and the prefix + "%" pattern. The column indexes and the moveToFirst, move(2) and move(3) logic stay untouched, so which row each method returns does not change. I am not pulling the repeated column array or the query into a shared helper. That would be a larger structural change and would make it harder to check line by line that nothing moved.

The bare return statements go. In onCreate they sit at the end of both the try and the empty catch, so the method falls off the end either way and removing them changes nothing. In createDataBase the returns end the checkDataBase branch and the try in the else branch. They are only redundant if no statements follow the if/else in that method. I still need to look at the rest of the method body to confirm this before dropping them. The catch path, which the comment says rethrows as an Error, is not affected by removing a return in the try.

In say(), the local db and countQuery are folded into a direct rawQuery call. The extra cursor.getCount() whose value is discarded is removed. The count assigned to degiskenler.sayac and the close() that follows stay the same. The related count routines in the two other helpers have the same doubled getCount and should get the same fix. That work is independent of this file.

The other cleanups follow the same spirit. ListViewCheckboxesActivity drops the empty local used to reset the five selection slots and the StringBuilder used to prepend a newline. It also drops a stray new verrahatsizlik(this) whose result is never used; constructing the helper a second time should have no effect worth keeping, but that is probably worth a quick look. kartgida and karisim assign their TextView fields directly instead of going through temporaries.

A test should pin down behaviour, not structure. For a known plant name, each getter should return the same column value as before: name, general text, composition, benefits, usage, cautions and image. getbitki should return the first prefix match. getbitkib should return the second match and null when fewer than two rows match. getbitkic should do the same for the third match. After say(), degiskenler.sayac should equal the number of rows in bitkiler, including 0 for an empty table. createDataBase should still copy the database on both branches.